The file transfer module uploads whatever local path a page passes in, including files inside the app's own internal data directory, such as databases, preferences and other app-internal files. Pages should not be able to send those files. Requests that point into the app's data directory should fail with a "file path is wrong" error. Files in the app's cache directory and elsewhere, for example external storage, should still work.

The path-checking helper today only confirms that the file exists. If it does not, it reports 10004 through callFailListener and returns null. Otherwise it goes on with any path. I want a second check right after the existence check. When the file sits under the application's dataDir, it reports 10003 with "The file path is wrong" and returns null in the same way. The cache dir is the exception, because pages probably stage temporary files there. I compare canonical paths rather than raw strings, so ".." segments and symlinks cannot make a data-dir file look like it lives somewhere else. I also append File.separator to both prefixes, so a sibling directory whose name only starts with the data dir's name does not match. If canonicalisation throws an IOException, I treat the file as private and reject it. When mWXSDKInstance or its context is null, there is no data dir to compare against, so the check does not block.

Tests should cover these cases. A file in the data dir fails with 10003. A file in the cache dir passes. A path using ".." to climb from the cache dir into the data dir fails. A file on external storage passes. A missing file still reports 10004 first.